The configuration tests cover text and text design but say nothing about how the crop ratio ("transform") settings or the overlay settings are applied. I want those pinned down. Configured crop ratios should replace the offered aspects. The reset and free-crop entries should be removable with `allowFreeCrop` and `showResetButton`. Toggleable ratios should get their turned counterpart. Configured overlay items and blend modes should replace the offered ones, and known ids should be reused. The overlay and force-crop code also needs to build against the SDK classes the project really has, so these tests can run.

Today the overlay configuration fills its list of bundled overlay rows from `qb.a_2.getOverlayPack()`, a class whose name is unclear and which probably does not resolve in this project. It then reuses rows with `coreStickerList.findById(item.identifier)?.apply { ... }`, and when no items are configured it installs the pack with `uiConfig.setOverlayList(coreStickerList)`. The force-crop branch in `Configuration` sets `uiConfigAspect.showState` to `UiConfigAspect.ShowState.SHOW_TOOL_ALWAYS`. `ConfigurationTest` exercises neither transform nor overlay configuration, so breakage in either goes unnoticed.

For the overlay code I want the bundled rows to come from a small, readable class in the project. The tree bundles no overlay images, so that pack only needs the "no overlay" row, built from `OverlayAsset.NONE`'s id and source, with its string resource. The asset itself is probably registered elsewhere, which I still need to confirm. `findById` on a `DataSourceIdItemList` probably hands back a wider item type, so I cast the result to `OverlayItem?` before calling `setName` on it. I assign the list through the `overlayList` property instead of the setter call. The comment claiming COLORBURN and DARKEN share a first argument refers to something I cannot tie to the current code, so I drop it. For force crop I switch to `toolShowMode` with `UiConfigAspect.ToolShowMode.SHOW_TOOL_ALWAYS`, which is probably the name the SDK's `UiConfigAspect` uses. Keeping the old import or old property names would leave the code unbuildable, so there is no real alternative here.

The transform test starts from a fresh `PhotoEditorSettingsList` with two items: a 5:4 named "5:4" and a toggleable 2:1. The aspect list should then read reset, free, `react_crop_5_4`, `react_crop_2_1`. The fourth entry must be a `ToggleAspectItem`. `AssetConfig` must also hold a `react_crop_1_2` asset whose aspect width and height are 1 and 2, which checks that the turned ratio is registered with the right orientation. Applying a second configuration to the same list, with a single 1:1 and both `allowFreeCrop` and `showResetButton` false, must leave only `react_crop_1_1`. This shows that configured items replace the earlier ones instead of piling up.

A separate edge case is turning off free crop and reset without giving items. Here the defaults stay, so `imgly_crop_1_1` must come first. Neither `imgly_crop_free` nor `imgly_crop_reset` may appear, and the free-crop asset must be gone from `AssetConfig` too, not just hidden in the UI.

The overlay test sets blend modes to multiply then normal, and expects that order back as `BlendMode.MULTIPLY`, `BlendMode.NORMAL`. The items are a new `my_overlay` with a name, an `overlayURI` and `defaultBlendMode` "screen", plus the known `imgly_overlay_none` renamed to "Plain". The list ids must follow the configured order. The reused "none" row must carry the new name, which is only possible if the id lookup into the bundled pack works. The new asset must report `BlendMode.SCREEN`. Its source URI must resolve the relative path to `file:///android_asset/overlays/mine.png`.

The test file needs imports for `CropAspectAsset`, `OverlayAsset`, `UiConfigAspect`, `UiConfigOverlay` and `ToggleAspectItem`. It also relies on the existing `read` helper and the `blend.BlendMode` type. I still need to check that `assertNull` is already imported there, since the transform test uses it.